Two problems in the quote/document synchronization code. First, when a price item is synchronized and its document is not known, all of its triples are still deleted from the transactional graph, so the price item is silently lost. Its triples should only go away when it is actually re-expressed on a known document. Second, if a product has more than one matching knowledge base (assigned or default), the lookup throws. It should treat several matches the same as no match, as the existing comment says it does.

Right now the price item handler collects every triple of the price item into oldTriples and deletes them from transactionalGraph straight away. Only after that does it read docId, itemId and the other fields from the collected list and branch on whether docId is null. When docId is null, nothing turns the price item into an engine pricing condition, yet its triples are already gone. The item vanishes from the graph with nothing to replace it. The field reads work on the in-memory list, not the graph, so the delete has no reason to come first.

I'll move the GraphUtil.delete call inside the docId != null branch. That way it runs only when the price item is really re-expressed, whether as an item condition (itemId present) or a header condition. Reading fields from oldTriples keeps working unchanged. When docId is null the triples stay in the graph. A test should check both paths: a price item without a document keeps its triples, and one with a document has them removed and the condition created.

The knowledge base lookup calls Iterables.getOnlyElement(set, null). That returns the default only when the set is empty and throws IllegalArgumentException when there is more than one element. The comment above it says several matches count as none, which the code does not do. The fix is to check the set size and call getOnlyElement only when the size is exactly 1, otherwise use null. The same applies to the defaultKbs lookup, so more than one default kb also counts as none and leads to the "no default kb found" trace. Tests should cover zero, one and two usesKnowledgeBase and usesDefaultKnowledgeBase entries that pass isSscKb.